ArticleFragment has a few terse, unclear local names that make it harder to read than it needs to be. In onCreateView the inflated layout is called `views` even though it is a single view, and in showLocation the coordinates are held in `lt` and `lng`. These should get plain, descriptive names, with no change in what the fragment does. This is part of a small readability cleanup across the app.

In onCreateView, the result of inflating R.layout.article_view goes into a local called `views`. The plural suggests a collection, but it is one View. It is used to find the MapView and is then returned. In showLocation, the two coordinate strings from AppData.busLocations.get(index) sit in `lt` and `lng`, and Double.valueOf parses them into a LatLng. I'll rename them to `view`, `latitude` and `longitude`, which match the getters they come from.

This is a pure rename of method-local variables. Nothing else in the class depends on them, so nothing outside these methods has to change. I'm leaving the rest of the logic alone on purpose. That includes the null/size guard, the unparsed-number behaviour the existing comment warns about, and the try-catch. Folding a fix into a rename would blur it. Other classes are getting the same kind of tidy-up, such as dropping redundant toString calls in log lines, but those are separate. There is no new behaviour to test. A build plus a quick check that the map still opens and places the marker for a selected bus is enough.